The screen for choosing an output format highlights the chosen option through a helper named `selectFilter`. The name suggests image or video filters, not formats, so anyone reading or changing the format picker is misled. The helper should be renamed to describe format selection. Behaviour must not change: the same label turns red and the same suffix is recorded on each tap.

Right now `selectFilter(pos)` resets the four labels `format1` to `format4` to grey (#666666) and then highlights the one at `pos`. Going by its doc comment, it also stores `pos`, and a value outside 0..3 leaves no label highlighted. It runs once at setup with `selectPos`, and again from each of the four `item_format` click listeners, which pass 0 through 3 and then set `suffix` from the clicked view's tag. Nothing is wrong with what it does. The problem is the name: this screen is about formats, and "filter" suggests an unrelated feature. I'll rename it `selectFormat`, since that matches the `item_format`/`format` IDs it works on.

The function is private, so the only callers that can exist are in this class: the initial call and the four listeners. All five need updating, and nothing outside the class can depend on the old name. I'm keeping the signature, body and doc comment as they are. Any cleanup, such as merging the four near-identical listeners or dealing with out-of-range positions, is separate work. A test, if we add one, should check that tapping each item turns only its label red and sets `suffix` from that item's tag, and that the initial selection still follows `selectPos`.